The upload helper for Aliyun OSS, along with several related upload and activity classes, uses throwaway local names such as keyTmp2, a and e2. This makes the sequential multi-file upload callback, the object-key suffixing and the service-exception logging harder to read and review than they need to be. The names should say what each value holds. Behaviour, log text and the documented key-splitting rule should stay exactly as they are.

In AliUploadUtil, the success callback uploads the next file once the current one finishes. It builds that file's key with resetObjKey(objKey, index) and stores it in keyTmp2. resetObjKey splits the trimmed key on dots into an array called a and joins a[0], "_", index, ".", a[1]. The existence check catches ClientException as e and ServiceException as e2, and for the service case logs the error code, request id, host id and raw message. None of these names carry meaning. I'll rename keyTmp2 to nextKey because it is the key for the next upload. The array becomes parts. The second catch variable can reuse e, since Java scopes a catch parameter to its own block, so there is no clash with the ClientException handler.

This is a rename only. resetObjKey keeps its quirks: only the first two pieces are used, so "a.b.jpg" gives "a_2.b", and a key without a dot still throws. I won't fix either here, because that would change behaviour. The Javadoc mentions a[1], so it has to say parts[1] instead. The same cleanup applies to the other upload and activity classes (body, values, mark, granted and so on). Tests should confirm the generated keys and the logged fields are unchanged, for example that "a.jpg" with index 2 still yields "a_2.jpg".